In ScriptRunner, the helper that ROUTINE_PLAY_STRING_ANIMATION (case 16) calls is named initSpawn. That name suggests spawning units, but the helper actually loads and centres animated intro text. Give it a name that says what it does, so readers of the script dispatch aren't misled.

Case 16 of the script dispatcher logs ROUTINE_PLAY_STRING_ANIMATION, sets ScriptVM.memory[18] to 1, and then calls initSpawn(params[0]). That method sits under the "String-animation intro" section. It loads the text for the given index into GameState.textBlock, hands GameState.graphics to TextRenderer, and centres the text in 240 pixels. It spawns nothing, so the name sends anyone who reads the dispatch in the wrong direction, especially next to ROUTINE_ADD_UNIT.

This is a pure rename to startFlyingText, with no change in behaviour. The method is static and package-visible, so callers in other classes of the package may exist. Probably the only caller is case 16, but I still need to search the project for any other use of initSpawn and update it. The body, the parameter and the centring logic stay as they are. No new test is needed beyond checking that the code compiles and that the string animation in case 16 still plays.